In Screen2, the code that decides where a PermissionException raised from an event handler goes is harder to read than it needs to be. In both dispatchEvent and dispatchGenericEvent it builds an isForm flag and then tests it with a ternary whose false branch is simply "!isForm". Anyone reading it has to trace the flag by hand to see the rule. The rule is this: only a failure in the form's own PermissionNeeded handler goes to processException, and every other failure goes to PermissionDenied. The condition should state that rule directly, and the routing must stay exactly as it is.

Today, when a handler throws a PermissionException, dispatchEvent sets isForm through an if/else on whether this equals componentObject. It then evaluates isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. dispatchGenericEvent does the same in a different shape: isForm starts true and is cleared when the source is another component. If I work the ternary through, it is false only when the source is the form and the event name equals "PermissionNeeded". In every other case it is true. So the whole thing is the same as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The flag and the ternary only hide that.

I will replace both conditions with that disjunction and drop the isForm locals and their comments. I considered keeping a named boolean for readability, but it would just restate this == componentObject, and the comments above the branch already explain the rule. Short-circuit order matters a little. When the source is not the form, IsEqual is not called at all. Before, it was also skipped in that case, because the ternary took the !isForm branch. So the calls made do not change. In dispatchGenericEvent the flag was only used inside the catch, so removing its early declaration has no other effect. The reference comparison on componentObject is unchanged, and the routing to PermissionDenied or processException is unchanged.

A test should cover all four combinations in both methods. The form raising PermissionNeeded should go to processException. The form raising any other event should go to PermissionDenied. Another component raising PermissionNeeded, and another component raising any other event, should both go to PermissionDenied. In each case the test should check that the event name and the needed permission are passed through unchanged.